The route objects build their cached serializer through a lazy helper that sits under misleading names. The helper is reached through `ViewTreeViewModelStoreOwner`, and its types are called `LazyMode` and `LazyValue`. These should use the standard Kotlin lazy API so readers can see what is going on and the code stays consistent across all routes.

Right now `SettingsRoute` declares `$cachedSerializer$delegate` as a `LazyValue`. Its static initializer fills that field by calling `ViewTreeViewModelStoreOwner.lazy(LazyMode.PUBLICATION, factory)`, where the factory is a `routeDefault`. The intent is plain from the comment: build the serializer once, on first request, with publication semantics. But the names hide it. A view-tree owner class has no business handing out lazy delegates, and `LazyMode` and `LazyValue` probably just mirror `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. I'll point the field at `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. That keeps the same mode and the same factory, so behaviour should not change.

The same edit has to go into `AboutRoute`, `LicensesRoute`, `EditorRoute` and `PickFolderRoute`, and `InputMethodLifecycleObserver` gets a matching cleanup. Before I delete the `unnamed` helpers, I still need to check for other callers. A test should confirm that `serializer()` returns the same instance on repeated calls.